The comment composer has two corner cases with no tests guarding them. If text arrives, for example by pasting, with two stray object-replacement placeholder characters at its end, the words must stay and both placeholders must go. In the tag suggestion list, a tag name starting with a dotted capital I ("İsmail Yüksek") must still bold exactly the part the user typed, here "sek". These are easy to break without noticing, since a case-folding or trimming change can silently shift or drop characters. Both behaviours need regression tests in the comments test class.

The comments test class already drives the app through `AppDriver.acceptAndEnter(AppDriver.launch())` to get a `GlobalActivity`. It checks the comment dialog and the rejection error texts from `CommentUtils.getCommentErrorText`. Nothing in it touches the composer field's handling of placeholder characters or the highlighting in tag suggestion rows. I am adding two focused tests rather than going through the whole dialog. Each one needs only a real context and one component, which keeps a failure easy to trace.

For the first, I build a `CommentComposerEditText` on the activity with null attributes. I attach a `CommentComposer` with a `TagListener` whose `onTagQueryChanged` and `onTagLimitReached` do nothing, because the test is about text, not tags. Then I set "Top bins" followed by two \ufffc characters. The case that matters is two in a row at the very end. A cleanup pass that removes one match and then steps past the next index, or that only checks the last character, would probably leave one behind. The assertion is on the whole string, "Top bins", so it fails both if a placeholder survives and if any real text is eaten along with them.

For the second, I inflate `item_comment_tag_suggestion` with the activity's `LayoutInflater`. I bind a `CommentTagSuggestionItemViewHolder` to a `TagSuggestionItem` built from a `Tag2` named "\u0130smail Y\u00fcksek", with query "sek" and false as the third argument, at position 0 with a null callback. The dotted capital I probably matters because lowercasing it can produce two chars instead of one. A match index found in the lowercased name would then be one off when applied to the original, and the bold would cover the wrong letters. Rather than hard-coding offsets, I read `text_name` as a `Spanned`, take the first `StyleSpan`, and compare the substring it covers with "sek". That pins what the user sees and holds up if the name formatting changes. If there is no span at all, indexing the empty array throws and the test fails, which is also correct.

Beyond the two test methods, only the imports in this file need to change: `Spanned`, `StyleSpan`, `LayoutInflater`, the three composer classes, `Tag2` and `TagSuggestionItem`. Whether the production code already handles both cases still needs a look. These tests will say so directly.